The trial details screen's presenter still relies on the model from the trial application flow instead of the details module's own model. Loading a trial's details and applying for that trial from this screen therefore go through another screen's model, and this sits badly with the details contract now being reworked. The details screen should fetch details and submit applications for the current goods id through its own module. Its loading, success and failure handling should work as before.

Today the presenter's `trialModel` field holds a `TrialApplyModel`, built from `view.getLifecycleProvider()` like the address and user models. `loadDetail` calls its `getTrialDetail(goodsId, …)` with an `OnHttpCallBack<TrialDetailsResponse>`. The apply path calls `applyForTrial(goodsId, …)` with an `OnHttpCallBack<TrialApplyResponse>`. The details contract is being moved to `getGoodsId`, `showLoading2`, `hideLoading` and `loadDetail`, and it declares its own `ITrialDetailsModel`. Borrowing the apply screen's model ties this screen to that module's API. I could add the missing calls to `TrialApplyModel`, but that deepens the coupling. So I'll type and build the field as `TrialDetailsModel` and call `getTrialDetails` and `applyTrial` instead.

I still need to confirm that `TrialDetailsModel` takes the same lifecycle `PublishSubject` in its constructor. Its two methods must accept a goods id string and the same callback types, so the callback bodies can stay as they are. It probably implements `ITrialDetailsModel`, but I should check. `addressModel` and `userModel` stay unchanged. I should also check whether anything else still uses `TrialApplyModel` before thinking about removing anything there. A presenter test with a mocked view and model should pin down two things. First, `loadDetail` calls `showLoading2` and then `getTrialDetails` with exactly the value from `getGoodsId`, and success calls `hideLoading`. Second, the apply path calls `applyTrial` with the same goods id and hides loading on success.